The video search screen's view model no longer matches the library APIs it calls. The video-context lookup, the event-bus accessor, the fields of the open-video event and the track URL accessor have all changed. The screen needs to build again, and tapping a search result must still open that track.

Right now the search view model gets its context through vidDoc.library.getVideoContext(...) and passes that to VideoScreenRepo.getTracks. Its onPlayVideo posts to LibraryEventBus.default with a LibraryOpenVideo built from productId, resourceId and url, and the url comes from GetUrl(). The sibling video screen view model is moving to library.openVideoFile, LibraryEventBus.getDefault(), and LibraryOpenVideo(videoProductId, trackId, url) with url read as GetString("url"). So this file has to use the same calls, or it won't compile against the same library.

The behaviour should stay the same: a null vidDoc still gives a null context, and nothing is posted when getDefault() returns null. getTracks is called positionally here, so renaming its parameter to vidContext probably needs no edit in this file. I would still check that every other LibraryOpenVideo call site has moved to the new field names. A test should check that tapping a track posts an event carrying its product id, object id and "url" string.